When a user picks a new avatar on the personal data screen and the upload cannot go ahead, the app hangs. This happens when the thumbnail cannot be written, and also when the phone-state permission has been taken back. The waiting dialog never closes, nothing is sent, and the user gets no explanation. The wait should instead end with an error message asking the user to try again.

Right now the thumbnail is built in a map on the io scheduler. If an IOException happens there, the map yields null, and onNext then just skips the upload, leaving the dialog up. uploadImg has the same problem. It checks READ_PHONE_STATE because getDeviceId needs it, and when that permission is missing it returns without a word, so the dialog stays open there too. I'll make both paths show the toast "上传错误，请重试" and dismiss the dialog. I'm putting this in the else branch of the null check and in the early return, not reworking things with onError. The map catches the IOException itself, so onError is probably never reached for this failure, and fixing it where each path bails out is the smallest change. I'll also update the comment above the chain, since it describes the old skip behaviour.

While I'm here, the FileOutputStream in the map gets closed only if write and flush succeed. I'll move close into a finally block so a failed write doesn't leak the stream. A test should revoke READ_PHONE_STATE after opening the screen, pick an image, and then check three things. The error toast appears, "请稍候..." is no longer on screen, and AcPersonData is still the top activity.